The cling/tutorial overlay sets its hint images from raw integer drawable IDs such as 2130837743. These numbers silently point at the wrong image, or at nothing, whenever resources are added or reordered. Each tutorial step (workspace, music, overview, desktop, app list, info) should reference its drawable by name so the right picture always shows.

Today LauncherClingsCustomize switches on its state and calls hintImage.setImageResource with hard-coded integers, one per case. Those values only hold for one exact build of the generated resource table. Any change to the drawables shifts them, and the wrong hint appears. A reader also can't tell which image each case means. The catch of Error around this block probably exists partly because a stale ID can throw. I'll replace each literal with its named R.drawable constant: launcher_clings_content_1 through _4 for WORKSPACE, DESKTOP, APPLIST and INFO, and launcher_clings_content_music and _overview for MUSIC and OVERVIEW.

The OVERVIEW branch's imgEdit handling stays as it is. I need to check that each name maps to the image each state showed before, since the literals follow the same order. The same cleanup belongs elsewhere too: ScreenLayout.getLabels uses string IDs, and LauncherProvider uses xml and string IDs. A test should walk each state and check that the expected drawable is set.